The Quran search screen's fragment uses names that say nothing about what they hold. The list of chapters is called `arrayList`. The per-chapter verse list is `tempArrayList`. The NodeList of Chapter elements is `nListAyah`, which wrongly suggests ayahs. There is also a redundant `toString()` on a String query. The code is meant to be read by other contributors across the app's fragments, so the names should describe their contents and the redundant call should go. Parsing, filtering and search must behave exactly as before.

Right now the fragment builds its data in one parsing routine that runs on the main thread. For each Chapter element it creates a SureText and sets the chapter name. It collects verse ids into one list and prefixed verse strings into a second. Each verse string is chapter id, a dot, verse id, a dot and two spaces, then the text, and that full string serves as the favorites key. Each SureText goes into a field list that starts empty in onCreateView and is then handed to ExpandableListAdapter. The names hide this. `arrayList` only says it is an ArrayList. `tempArrayList` is not temporary, because it becomes the chapter's verses. `nListAyah` holds chapters, not ayahs. Nothing is broken, but anyone reading the loop has to decode the names before they can follow it.

I'll rename the field to `suret`, the plural of the SureText concept the codebase already uses, rather than a generic English name like `chapters`. That keeps it consistent with the class it holds. The NodeList becomes `chapterNodes`, matching the "Chapter" tag it queries. The verse list becomes `verses`, matching setVerses. The Javadoc above the parse method names the field it fills, so that comment has to change with it or it goes stale. In onQueryTextChange, `newText` is already a String, so `newText.toString().toLowerCase()` is just `newText.toLowerCase()`. Behaviour is the same, including the default-locale lowercasing. I'm deliberately leaving locale handling alone because this is a naming cleanup.

The same pass touches sibling classes in the same spirit. newInstance parameters become the bundle key they are stored under ("which", "country"). The misspelled `hadidhString` is corrected. Redundant parentheses and String casts before concatenation are dropped. `getUrls`, which returns only YouTube video ids, is renamed `getVideoId`. In SelectedHadithiFragment a variable that holds a list position is renamed to say so. None of these change behaviour.

Edge cases are few because nothing semantic moves. The empty-query branch still calls setSearchData(null). Non-empty queries still pass the lowercased text. Missing ChapterID or ChapterName attributes still become empty strings. Parse failures are still only printed, and the list is left without an adapter. The field is private and the local variables are method-scoped, so the renames cannot leak. I should still grep for any reflective or commented references to the old names, but I don't expect any.

No new test logic is needed. What's worth pinning down is that parsing a small chapter XML still yields one SureText per Chapter element, with verses formatted as "chapterId.verseId.  text". That format is the favorites key, so any accidental change there would orphan saved favorites. A second check is that typing a mixed-case query sets lowercase search data on the adapter, and clearing the query sets it to null.